The binding classes for layouts in the task and statistics modules, such as FragmentGridMainBinding for fragment_grid_main, import androidx.annotation's NonNull and Nullable. They also carry deprecated overloads that take an extra Object component. We want these classes to stop depending on the annotation library. Each one should offer only three entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All three should use the default binding component. This keeps the classes small and uniform across modules and removes an API surface nobody should be calling.

Right now FragmentGridMainBinding has six static factories. Three are non-deprecated ones annotated @NonNull/@Nullable: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to a @Deprecated twin that takes an Object component. Only the twins do the real work, through ViewDataBinding.inflateInternal with R.layout.fragment_grid_main or the inherited bind(component, view, layoutId). The androidx.annotation imports exist only for those markers. The same shape repeats in DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding and probably the other binding classes in these modules.

I want to drop the annotation dependency and the component overloads together. Keeping the deprecated twins would keep the indirection and leave a way to pass an arbitrary component. So I'll collapse each pair. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate forwards to inflate(inflater, null, false). bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_grid_main). The behaviour for callers of the three public methods should be unchanged: same layout id, same null root and false attach for the short form, same default component.

Dropping @NonNull/@Nullable loses nullness hints for Kotlin callers and lint. The binding types become platform types, and root is still allowed to be null at runtime. Any caller that used the four-argument inflate, the two-argument inflate(inflater, component) or bind(view, component) will no longer compile. I still need to search both modules for such calls and switch them to the default-component forms. The rewrite has to be applied the same way to every binding class in the task and statistics modules so the API stays consistent, and each one must keep its own R.layout id and cast type.

A test should inflate each affected layout through inflate(inflater) and check that a non-null binding comes back whose root has no parent. It should also check that inflate with a parent and attachToRoot true attaches the root to that parent. Finally, bind on an inflated root should return a binding of the expected class.